The GraphQL response adapters in app.graphql.adapter, including the one for IdInput2.User, import their adapter, JSON reader/writer, scalar-context, collection and null-check types from short packages with unclear names (jj, l1, p1, vj) rather than from the Apollo Kotlin 3 runtime and the Kotlin standard library that the app depends on. Because of this, the adapters do not build or link against the real libraries. They should compile against those libraries and behave exactly as they do now: the same field names and write order, credentials required, and a null or missing session allowed.

UserAdapter5 reads a user field by field. It loops over names from the reader and stores id, firstName, lastName, photoUrl, credentials and session in locals. credentials goes through a non-nullable object adapter wrapping PhoneDataAdapter.INSTANCE, so a JSON null fails at that point. session goes through a nullable wrapper around an object adapter for DeviceInfoAdapter.INSTANCE. toJson writes id, the name fields, photoUrl, credentials and session in that order. The logic is sound. What breaks it is the types it is written against: l1.Adapter, l1.Adapters, l1.CustomZalreNix, p1.JsonReader/JsonWriter, jj.CollectionsKt and vj.Intrinsics. None of these are the library types the rest of the app uses.

The fix is to point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections / kotlin.jvm.internal. The parameter type CustomZalreNix becomes CustomScalarAdapters in both fromJson and toJson. I am keeping the parameter name customZalreNix. Renaming it would touch every call line and buy nothing, and the sibling adapters keep it too, for example in their checkNotNullParameter messages.

For the wrapped adapters, the code seems to invite a plain swap that keeps Adapters.obj(...) and Adapters.nullable(...) and only changes the import. As I understand it, Apollo 3 declares those as Kotlin extension functions whose JVM names are not callable from Java. So the reliable Java route is to construct ObjectAdapter and NullableAdapter directly. I pass the same INSTANCE and the same false flag, so buffering behaviour does not change. Adapters.StringAdapter and Adapters.NullableStringAdapter stay as static field accesses, but I still need to check that they are exposed that way from Java in the library version we use.

On edge cases: credentials must keep failing on a JSON null, because it is not wrapped in a nullable adapter, and session must still end up null whether it is JSON null or absent. The default branch of the read loop should keep its current handling of unknown names, which is probably to skip them. The same edit is needed in every adapter in this package that uses the old imports, such as IdUserInfoAdapter, MediaLogsAdapter and UpdateUserDataAdapter. The build also needs the Apollo api artifact and the Kotlin stdlib on the classpath. A few sibling files still carry "// l1.Adapter" comments, which are now stale and worth tidying.

A test should round-trip a User with a session and one with a null session, and check that both the output and the parsed values match. It should read JSON with the fields in a different order, since reading does not depend on order. It should confirm that a null credentials value makes fromJson throw, and that a missing or null session parses to null without error.